SignalsProviderFactory still takes and stores its four dependencies (config chain, render request future, map dispatcher, render-config waterfall) as the old provider type. The factories around it in ads.client are moving to the same newer provider type, so this one no longer wires in cleanly. It should accept and hold the same provider type as its sibling factories.

Right now SignalsProviderFactory declares configChainProvider, renderRequestProvider, mapDispatcherProvider and waterfallProvider as Provider of the respective types. The constructor takes the same four. Sibling factories such as CookieTaskProvider, ContextProvider, ProviderFactory, DependencySetFactory and EventTrackerFactory are moving their fields, constructors and static create methods to Provider2. Some are also moving their null checks from Preconditions2 to Preconditions. If this class stays behind, any graph code that hands it Provider2 instances probably fails to compile, and the package ends up mixing two provider abstractions.

I'll change only the four field types and the four constructor parameter types to Provider2. The assignments, generic arguments and field names stay as they are. Converting at the call sites would keep the mismatch alive, so I won't do that. Still to check: whether the rest of this class (a create method or get()) mentions Provider or Preconditions2, and whether every caller constructing it already passes Provider2. A test should build the factory from Provider2 stubs and confirm that get() pulls from each one and returns the expected result.